The hand-written DTO serializers, such as the one for CallDispositionDTO, implement their contracts through opaque aliases (C_2, c_2, d_2). That hides the fact that they are ordinary kotlinx.serialization serializers and makes them hard to read, review and maintain. They should declare themselves against the real kotlinx.serialization types, with the same wire behaviour, so that anyone familiar with the library can follow them.

Right now CallDispositionDTOSerializer extends C_2 and overrides deserialize with a c_2 decoder and serialize with a d_2 encoder. It is not clear what those names mean without chasing the pe and qe packages. They line up with the generated-serializer interface and with the Decoder and Encoder types from kotlinx.serialization. I can name those directly through imports from kotlinx.serialization.internal and kotlinx.serialization.encoding and drop the three alias imports. That is clearer than adding typealiases or comments, which would keep the indirection. The bodies stay untouched, including the c0_2 descriptor, the e_2.r(p0_2.a) child entries and the decoder.a/encoder.a composite calls. That should work if those helpers are extension-style or live on the same types, which I still need to confirm at compile time.

The sibling serializers get the same treatment. Some of them, like the ClientTimeDTO serializer, also return KSerializer from childSerializers instead of a_2. A compile of the module is the real check. A round-trip test that encodes and decodes a CallDispositionDTO with dispositionId, dispositionName and null fields should show the output is unchanged.